When a new user taps an issue in the issue list to buy or open it, the app sends them to the general login screen, with no sign that it is tied to buying. New users should get the purchase-oriented login flow, the same one the other issue screens use. The fragment also needs to build against the unified host callback package.

Today IssueListFragment checks the "isNewUser" preference in its click handling. When the value is "1" it calls AppUtils.navigateToLogin and returns before any price or gold logic runs. MagazineIssueFragment and SpecialIssueListFragment have the same branch, and I'm moving all of them to AppUtils.showLoginForPurchase so a new user tapping an issue lands in the login meant for purchases. The early return and the check itself stay as they are. Only the destination changes. I'm making a narrow swap rather than rerouting through the host callback, because the other screens handle the new-user case through AppUtils too.

This file imports HostCallback from a package named listeners. The sibling fragments are being consolidated onto callback.HostCallback, so the import has to follow. I still need to check that the methods this fragment calls on the host keep their names under the unified interface. A test should confirm that a user with isNewUser set to "1" reaches the purchase login, and that nothing else changes for users whose value is anything else.